The parameter and local names in MultiCallback are hard to read: jSONObject, helper, i, i2, obj, th and gtc say nothing about what they hold. On top of that, several methods copy classId into a throwaway local only to switch on it. Anyone tracing sign-in results, failure codes or span deletion has to work out the meaning of each name first. Please give these names clear, descriptive meanings and drop the needless locals, keeping every behaviour exactly as it is. Comments that refer to the old names should match the new ones.

MultiCallback is a single class whose methods branch on classId. The constructor that takes a JSON object sets classId to 20 and reads a handful of keys with the opt* methods, which tolerate missing keys. deleteSpansInSelection takes an InputConnection called helper and wraps the deletion in beginBatchEdit and endBatchEdit. The private ignore method does nothing with (int i, Object obj). onFailure copies classId into i2 and switches on it. For classId 22 it returns. For any other id it casts obj to Throwable when i is 6, 7 or 8. cookieKey and onResult each copy classId into a local i before switching. In the sign-in branch of onResult the Google token credential is held in gtc.

Nothing here is broken. The trouble is the names, which tell the reader nothing. An InputConnection called helper suggests a utility object, not the editor connection whose batch-edit calls matter. The i and obj in onFailure are really a failure code and an error payload, and the cast only makes sense once you know that. I will rename them: json for the constructor argument, connection for the InputConnection, code and value in ignore, code and error in onFailure, throwable for the cast result, and idTokenCredential for gtc. The Javadoc on onFailure names obj twice, so it has to say error instead, or it will describe a parameter that no longer exists.

I will switch directly on this.classId. Another option is to keep the locals and just give them better names, but they add nothing. classId is read once either way, before the switch runs, so the matching is the same. The locals are one more thing to read in every method, and removing them makes the shape of the class clearer: each method dispatches on its id.

Some edge cases need checking before I rename. None of the new names may shadow a field on MultiCallback or clash with a local already in the same method. The one I most need to check is connection in the long body of deleteSpansInSelection, along with code, error and value. The cast in onFailure stays a real cast, so a non-Throwable passed with code 6, 7 or 8 still fails the same way. I am not changing that here. The bare optString, optLong and optInt calls in the constructor stay exactly as they are, with the same keys. Renaming the argument must not drop any of those reads.

Related code probably gets the same kind of cleanup, with meaningless names like object, o, root and d turning into words that say what they hold. Those are separate files and this class does not depend on them. Parameter names are not part of a Java call site, so callers of deleteSpansInSelection, onFailure and onResult need no edits. I still need to search for anything that reflects on these methods or refers to the names in docs.

Tests should show that behaviour did not move.
- deleteSpansInSelection returns false without touching the text when the Editable is null or either count is negative. On a normal delete it calls beginBatchEdit and endBatchEdit around the removal and returns true.
- onFailure with classId 22 returns for any input.
- cookieKey still returns "domain" for classId 26.
- In the classId 6 sign-in branch of onResult, the token is passed to nativeSignInWithGoogleCallback unchanged, or null when the credential is not the Google ID token type.